The notification job service and its neighbouring helpers are hard to read. They compare the SDK level against bare numbers like 29 and 33, so a reader has to recall which release each number means. They copy variables for no reason and carry a vague local named `i` for the PendingIntent flags. They also build StringBuilder "log" messages that nothing ever prints. The job should behave exactly as it does now: the same query, the same cutoff, the same permission gate and the same notification. The code should read plainly so the next change to it is less error-prone.

NotifyJobService does two things. It queries MediaStore for images whose date_modified falls within the last two days, and it turns each `_id` into a content Uri with ContentUris.withAppendedId. It then builds a notification that opens SplashActivity. On API 29 and up it swaps the base Uri for getContentUri(VOLUME_EXTERNAL). Before posting, it returns early on API 33+ if POST_NOTIFICATIONS is not granted. Both of those checks use the literals 29 and 33. In the same file, the M check already uses Build.VERSION_CODES.M, so the file is inconsistent with itself.

The noise has a few sources. First, `finalExternalContentUri` copies `externalContentUri`, but the value is only read in plain statements, a query call and a loop body. No lambda or anonymous class captures it, so the effectively-final copy buys nothing. I can use the original variable in both places. Second, the PendingIntent flags variable is named `i`, and I'll call it `flags`. Third, onStartJob and onStopJob each build a StringBuilder with "start job: " or "stop job: " plus the current time, and then drop it. That is dead work with no side effect, so deleting it changes nothing observable.

I'm swapping the literals for Build.VERSION_CODES.Q and TIRAMISU rather than adding a small helper such as isAtLeastQ(). The constants are what the M check already uses, and they are what Android readers recognise. The constants equal 29 and 33, so each comparison keeps exactly the same bound and the `>=` stays as it is. The explanatory comments above each check still hold, so I'll leave them.

The same cleanup runs across sibling files, and I should keep each edit behaviour-neutral. In Util, the API 33 check becomes TIRAMISU and the N check replaces 24. The `== 0` permission result becomes PackageManager.PERMISSION_GRANTED, which needs the import. PreviewImageActivity has three `>= 29` checks that become Q. In PreviewCutOutActivity I'll drop a redundant ContentResolver local and a qualified `this`, plus another discarded StringBuilder. AutoRemoveUtil gets pass-through locals inlined and a parameter renamed. The "model_asset_pack" literal there becomes AssetPackUtils.ON_DEMAND_ASSET_PACK. I need to confirm that constant exists and holds the same string before relying on it. Renaming the callback parameter from p0 to pixels is source-compatible for implementers.

For edge cases, the cursor handling is untouched. An empty result still means isAfterLast is true at once, no Uris are collected, and nothing is posted. The query still divides the clock by 1000 and subtracts 172800 seconds. The selection stays "date_modified > ?" with the same projection. On devices below Q, the base Uri stays EXTERNAL_CONTENT_URI. Below TIRAMISU, the permission short-circuit still skips the check. Adding FLAG_IMMUTABLE on M+ also stays the same, and only the variable name changes.

A test should pin down the behaviour this refactor must not move. On a Q+ device, the collected Uris should be built on the VOLUME_EXTERNAL content Uri, and below Q on EXTERNAL_CONTENT_URI. An image modified just inside the two-day window should be included, and one just outside it excluded. On TIRAMISU+ without POST_NOTIFICATIONS, no notification should be posted. onStopJob should still return false. For Util, checkPermission should pick READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below it. The scheduler should use minimum latency from API 24 and a periodic job below it.